The reader driver's naming is tied to one hardware vendor, and inside the step classes the instruction object they drive is called an "action", which blurs it with the steps themselves. The naming should be neutral and consistent across the driver so it stays clear and still builds, with no change in how transactions behave.

In the full flow, VerifyTypeStep.onResponse casts the inherited `action` field to PbocTransactionDataAction. It hands that object the reader's bytes through transmit, and if that throws, it reports the error with the data in hex. It then copies getVerifyType into owner.verifyType and getCardNumber into owner.cardInfo, and type 98 goes straight to the continue-trade step. The shared field that holds this object is probably being renamed to `driver`, alongside the communication class losing its vendor name. So every step that reads the old name has to follow, or the build breaks. I rename the three uses here and leave the logic alone.

I could keep the old name as an alias in the base class, but then two fields would hold the same state and nothing would push callers onto the new name. A single rename is cleaner. The other steps deriving from BaseAction still need a look for the old name.

A test should pin down that nothing changed. The full flow still fills verifyType and cardInfo. Bad data still produces the same error text. Type 98 still skips cardholder verification.